The view binding classes, including ViewRoomBannerLotteryBinding, look up their child views through a helper in the `views` package (ViewFinder). Its methods are spelled differently from class to class (findViewById, findChildViewById, findView with a cast). The bindings should all use the standard AndroidX view binding lookup, so they behave the same way and no longer rely on the project's own helper.

Right now ViewRoomBannerLotteryBinding's bind method fetches iv_avatar, iv_icon and tv_content with ViewFinder.findViewById(rootView, ...). It sets id before each lookup and breaks out of the missingId block when a result is null, so the error names the view that is missing. Other bindings call the same helper differently. Some use findChildViewById, and some use findView with an explicit cast. That points to an ad-hoc helper rather than one contract. androidx.viewbinding.ViewBindings.findChildViewById is generic and infers the target type, so it can replace every variant directly, and the casts in the findView callers can go.

For this file, I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById for the three views. The id bookkeeping and the null checks stay as they are. The other binding classes need the same swap. Once nothing imports ViewFinder, it probably can be deleted, but I still need to check for other users first. A test should inflate the layout and confirm every field binds. It should also confirm that a missing child still produces an error naming the right id.